Email attestations for hunting cover, housing contribution and seasonal rental need to work again. The request bodies now use field names that match what the attestation backend expects. The download and postal flows are already moving to those names. The email flow still builds its bodies with the old argument names, so it no longer lines up with the updated body classes. Email requests should carry the same fields as the other channels, with the email channel code.

In EmailAttestation, the hunting request builds AttestationChasseBody with debutVigueur, finVigueur, canal and beneficiaireAsDto. The housing-contribution request passes anneeExercice and canal to AttestationCotisationLogementBody. The seasonal-rental request passes beneficiairesAsDto and canal to AttestationLocationSaisonniereBody. The body classes are being renamed to the backend's field names, so these named arguments no longer match. The download and postal callers already use the new names: dateDebut, dateFin, codeCanalEditique and beneficiaire for hunting; exercice and codeCanalEnvoi for contribution; beneficiaires and codeCanalEditique for seasonal rental.

I'll only rename the named arguments. The values stay as they are: debutVigueurStr, finVigeurActual, the EMAIL channel code, BeneficiaireToSend(id), identifiantTechniquePP, and the seasonal dates and address. I won't switch the hunting call to positional arguments the way the download flow does, because named arguments read better and survive parameter reordering. The contribution body keeps its own channel field, codeCanalEnvoi, rather than codeCanalEditique, which matches the postal caller. anneeExercice!!.toInt() still throws before any request is sent if the year is null. The forced unwraps on the seasonal beneficiary and address are also left untouched.

The other attestation callers, such as the civil and housing bodies, still need a look for any leftover canal usages. A serialization test should check that each email body produces the new JSON keys with the EMAIL code. It should cover codeCanalEnvoi and exercice for the contribution body, and codeCanalEditique for hunting and seasonal rental.